Training content fragments never redraw when their content arrives. The shared base fragment requests the content but has no common point where each screen fills its views once loading completes. Each screen should populate itself every time its content loads. The base fragment also needs to follow the application's renamed dependency accessor.

Today the base fragment injects itself through DaggerTrainingContentComponent in onViewCreated, using the application's getAppComponent(). It then reads "content_id" from the arguments and, in loadContent, asks presenter4 to fetch that id. Nothing in the base class reacts when the data is ready. The fragment already declares that it implements some callback interface, probably one that expects onDataChanged, so subclasses would each have to wire their own refresh. The application accessor is being renamed to getAppHelper elsewhere, as other injection sites show, so this call site has to follow.

I'll have the base class implement onDataChanged by delegating to a new abstract setupViews(). That makes every subclass supply its view filling, and it runs on each load rather than only once. This is better than leaving onDataChanged abstract, because the hook name says what subclasses do. Every existing subclass now has to implement setupViews, and any subclass that already overrides onDataChanged needs a look. A test should confirm that one presenter callback results in one setupViews call and that a reload repeats it.